On the modify member name screen, a name made only of spaces still counts as entered text, and the nickname is sent to the server with any leading or trailing spaces kept. The success event, though, already carries the trimmed name. So the server and the rest of the app can end up disagreeing about the nickname. Whitespace-only input should count as empty, and the saved nickname should match what the app reports after success.

Right now the text-change stream on cetModifyMemberName maps each event to 1 when the raw text is non-empty and 0 when it is empty. The emptiness check uses the untrimmed string, so "  " maps to 1, and whatever that integer drives (probably the enabled state of the save action) treats a blank name as valid. On submit, UpdateMemberBaseInfoRequest.setNickname gets the raw getText().toString(), but the comment there says the detail event on success carries the trimmed text. So the value stored on the server and the value passed around locally can differ by surrounding whitespace.

The fix is to trim in both places: in the map function before TextUtils.isEmpty, and when building the request. Trimming only at submit would still let a blank name through as an empty nickname. Trimming only in the stream would leave the server/local mismatch. I also update both comments so they no longer describe untrimmed behaviour. The guard that returns early before the request is built probably needs a look, to make sure it agrees with the trimmed check. Inner spaces, as in "a b", stay as they are. A test should check three things: "  " maps to 0, " a " maps to 1, and submitting " Bob " puts "Bob" in the request's nickname. The relId string conversion stays unchanged.